The Javadoc comments on the tests in GroupEditTest begin with a "Job 8:" label. That label is an internal planning reference and means nothing to someone reading the test. The comments should just describe each scenario in plain words, so the tests stay readable and don't depend on outside tracking.

Three test Javadocs in GroupEditTest open with "Job 8:". These cover the rename and privacy test, the pending-member reinvite test and groupPhoto. The prefix ties each comment to a numbering that lives outside the code. A reader can't resolve it, and it goes stale as soon as the planning moves on. The rest of each comment already says what happens and what the backend or screen should show, so removing the prefix loses nothing. I'll drop it and start each sentence with a capital: "The owner…", "The group…".

I'm not renaming the tests or changing their bodies; this only touches comments. Other test files probably carry the same kind of prefix, so I'll search the project for "Job " in comments and clean those up the same way. No new test is needed because behaviour doesn't change. The existing tests should still compile and pass unchanged.